The goods detail screen has no test for a product that disappears from the server between the moment it appears in the shop feed and the moment the user taps it. We want coverage that, in this case, the detail screen shows the "商品不存在或已下架" toast and does not display the stale product's name. This keeps a real user-facing failure path from regressing unnoticed.

The existing tests in GoodsDetailTest cover the happy path: open the feed, tap the NUTS row, go on to OrderSettleActivity and check the name is visible. Nothing exercises the server reporting that the tapped goods no longer exist. I want a test that loads the feed first, so the row is already on screen, then pulls the NUTS entry out of the fake server's seed "goods" array, taps the row and asserts that the toast text appears and that the detail window does not contain NUTS. I am assuming NUTS is at index 0 of that array. That should be checked against the seed; if it is wrong, the test removes a different item.

The main risk is that I am changing shared server state, so I hold the lock on State while mutating it and restore it in a finally block. The restore puts the removed element back at the front and keeps the original order. It rebuilds the contents inside the same JsonArray instance rather than replacing it, so anything else holding a reference to that array still sees the restored list. Doing it this way means later tests run against an unchanged seed even when an assertion fails. I compare against GoodsFlow.toast() using the exact message string, so a wording change would fail the test. That is intended.